The base URLs the app starts with always point to the formal servers. A custom base URL saved from an earlier session is ignored after a restart. The app should use any saved custom URL from startup and fall back to the formal URLs only when none is stored.

In this object, the private fields customUrl, customCsUrl, customOrgUrl, customOemUrl and customFrontUrl are read from KVUtil with an empty-string default. Even so, API, CS_API, ORG_API, OEM_API and H5_URL are all initialised straight from the *_FORMAL constants, so the stored values do nothing at initialisation. I make each public var start from its matching custom field and use ifEmpty to fall back to the formal constant. An empty string already means "not set", so I need no separate flag and no nullable type. I rely on Kotlin initialising properties in declaration order: the custom fields are declared above the vars, so they hold their values when the vars are built.

Other code probably writes these KV keys and may reassign API and the other vars at runtime. That code still needs a look, to confirm that clearing a custom URL stores "" and does not store whitespace. A whitespace value would slip past ifEmpty. A test should check two things after a restart: a stored value under a key such as MY_BASE_CS_URL ends up in CS_API, and with no stored value each var equals its formal constant.